The task and reminder helpers in PolicyKind still target the old event model. They read startDate, deadline, recurrence and recordedInstances, ask an OccurrenceSource for occurrences, and call the old Task constructor. The rest of the app now describes tasks with start/due dates, an rrule, a uid, status and percent complete, and describes per-task reminders with a start-or-due flag and a minute offset. Until these helpers use that model, reminder filtering, reminder merging and building a Task from a row with its list's display data do not line up with it. The existing defaults and skip rules should keep working.

PolicyKind has three helpers that still speak the old vocabulary. filterOccurrences gets a list from OccurrenceSource.occurrencesFrom. It anchors each entry on the record's startDate or deadline, depending on the occurrence's original flag. It skips an entry when there is no anchor, or when a non-recurring record's end time, computed through DateUtils3.endMillis, falls before the threshold. mergeOccurrences copies the recorded instances and dedupes them. It then adds candidates only for a kind that is wanted and has no recorded instance yet. The task builder resolves masked defaults and calls the old long Task constructor.

The model these helpers feed has moved on. Records now carry start, due, rrule, isAllDay and a reminders list. Reminders carry isStart and a minutes offset. The source of defaults is now ResultWrapper, with defaultReminders and getDefaultReminderTime. So I port each helper field by field and keep its control flow. Null anchors are still skipped. The threshold check still applies only when there is no rrule, but the time now comes from MultiTypeHolder.reminderTimeFor, given the anchor, the all-day flag, the reminder's minutes and the source's default reminder time. The start value passed to defaultReminders now comes from record.listId. That naming is unclear to me, so I will check that it is really the value defaultReminders expects. I wrap the result of defaultReminders in a new ArrayList so this method never holds onto the source's own collection.

In mergeOccurrences, the old copy() becomes Occurrence.copyWith(occurrence, 0, false, null, 7). My reading is that the mask in the last argument keeps the original's values for the first three fields. I will confirm that against copyWith before relying on it, because a wrong mask would quietly reset the reminders. The kind bookkeeping only changes from original to isStart. The Boolean array still marks start as TRUE and due as FALSE, each only when that date is present.

The task builder keeps its mask rules:
- Bit 2 clears start and bit 0x10 clears position.
- Bits 4 and 8 take dtstart and due from the details.
- Bit 0x40 takes uid.
- A null title still becomes "" and a null account name still becomes "Local".

The default parent id is now keyed on details.rrule being non-null, not on DateUtils3.isPersisted. The comment above it still talks about a persisted record, so that comment and that condition need a careful look together, not a silent rename. The new Task constructor wants priority through TaskRules.priorityOf. It takes status and percentComplete, and casts the dates to Moment. The recurring flag comes from rrule != null and a second flag from rdate != null. The spec object carrying tags, listName and accountName exists alongside EventDetails, so spec.tags and spec.listName go straight through.

Callers of filterOccurrences and mergeOccurrences have to pass a ResultWrapper now, so I need to find and update every call site. Anything that read the removed fields through these helpers also needs checking.

Tests should pin down several things. A reminder whose anchor date is null is dropped. A non-recurring reminder whose computed time is before the threshold is dropped, while the same reminder on a record with an rrule is kept. Merging adds a default of a kind only when no recorded reminder of that kind exists, and never duplicates one that does. Copied reminders keep their fields. For the builder, each mask bit should fall back to the right default, and a null title and a null account name should map to "" and "Local". The parent-id default should be checked for a details row with and without an rrule.